The banner adapter no longer fits the current screen-size API. The screen utility now reports the screen-height tier as a plain integer from 1 (shortest screens) to 5 (tallest), not as the old size-tier enum. Other code also needs direct field access to the adapter's inflater and click listener. Banners must still bind immediately, keep their click handling, and get the same match-parent size on every screen, so the home banner carousel looks and behaves as it does now.

Today `onCreateViewHolder` calls `ScreenUtils.getSizeTier()` and switches on `SizeTier.SMALL`, `SizeTier.NORMAL` and `else`. Every branch sets the root's layout params to MATCH_PARENT by MATCH_PARENT. The comment explains the split: changing one branch should change only that tier. `ScreenUtils` now exposes `sizeTier` as an Int property, and the tiers 1 to 5 get names in `ComplexSpacingUtils`. The enum comparison therefore no longer lines up with what the utility returns.

I keep the three-way `when` instead of dropping it, even though every branch sizes the view the same way, because the comment says per-tier tuning is intended. The old SMALL branch maps to tier 1 (`SPACING_NONE`), NORMAL maps to tier 2 (`SPACING_SMALL`), and `else` still covers tiers 3 to 5. Any value outside 1 to 5 would also fall to `else`, so nothing is left unmatched and the sizing stays the same. The binding call becomes an explicit `setViewModel(it)`, which in Kotlin should mean the same as the property assignment. It is followed by `executePendingBindings()` as before, so recycled views never flash the old banner.

The constructor's `inflater` and `onBannerClickListener` become `@JvmField`, and `context` becomes public. The reason is probably that other code, such as the listener classes the home screen now uses, reads them as fields. Those call sites still need a look to confirm they match. A test should check that for each tier value from 1 to 5 the banner root gets MATCH_PARENT in both dimensions, and that binding a non-null banner sets the view model and still wires the click listener.